In checkout, paying with an option that has several entries, such as net banking, always charges against the option's first entry. The bank the user picked is ignored, so the order goes out with the wrong payment id. The order should use the entry the user actually selected.

Right now the order path takes `selectedPaymentOptionModel?.list?.firstOrNull()`. That entry's `paymentId` is used for `createOrderRequest`, and the same entry is stored in `viewModel.selectedOption`. The entries carry an `isSelected` flag, which is where a net-banking bank choice lives, but this path never reads it. A multi-entry option therefore always pays as its first entry. I want to pick the entry marked selected and fall back to the first one when none is. From that entry I take its first sub-option from `options` and set it as `viewModel.selectedOption`, then derive `paymentId` from it so the two can't disagree. That assumes `selectedOption` expects the sub-option type rather than the entry, which probably needs a check at its other uses.

Edge cases matter here. I use `singleOrNull` so that zero or several selected entries fall back to the first entry. `options?.get(0)` throws if the list is empty, so either every entry is guaranteed at least one sub-option or `firstOrNull` is the safer call. A missing option still yields `paymentId` 0, as before. Tests should cover three cases: net banking with a non-first bank selected sends that bank's sub-option id, an option with no selection uses its first entry, and two entries flagged selected also falls back to the first entry.